The view interface the unlock presenter uses to drive the library screen has method names that do not match what they do. A coin reward goes through a method named like an item removal. A toast string resource goes through one named like an item action. Opening a picture goes through one named like sharing, and dismissing dialogs goes through refresh and loading names. The interface's own comment describes the parameters wrongly. Anyone reading the presenter cannot tell what the screen will actually do. The names, parameter names and doc should describe the real behaviour. Runtime behaviour must not change.

The presenter calls an `ItemActionView`, which `ColorNumberFragment` implements. Reading the fragment side shows what each call really does. `onRefresh` dismisses the import dialog, and `onStartLoading` launches `CameraActivity` for request 102. `onStopLoading` dismisses the unlock dialog. `onItemRenamed` caches and binds the data for the unlock picture. `onItemShare` opens the colour board with KEY_TYPE "library", and `onItemOpen` opens it with KEY_TYPE "import". `onItemAction` shows a Toast from a string resource. In the presenter, `onItemRemoved` is handed the coin reward, and the interface comment claims it takes a page index. `onItemRange` is called with the loop index `i` and the position found by `indexOf`. The fragment names that second argument `count`, yet passes both straight to `adapter.notifyCategoryItemChanged`, so the first is probably a category index and the second a position.

The cause is plain naming drift: the names describe generic list operations, not what this screen does. The presenter's unlock and import flows are therefore hard to follow. A call sequence like `onRefresh(); onStartLoading();` in fact means "close the import dialog, then open the camera". The not-enough-coins branch reads as "remove an item, perform an action" when it really shows a coin animation and a toast.

I could correct only the doc comment, but the names at every call site would still mislead, and the wrong `count` parameter name would remain. So I am renaming each method after its effect. The new names are `dismissImportDialog`, `showCoinFlight(int coins)`, `showUnlockPicture`, `openPicture(Data, String fromWhere)`, `openImportedPicture`, `startCamera`, `dismissUnlockDialog`, `showToast(int resId)` and `refreshItem(int categoryIndex, int position)`. The interface doc becomes a short statement that this is the library screen as the presenter drives it. I am keeping a single interface and the same argument orders, so no call site needs anything but a name change, and bodies change only where a renamed parameter is used.

Other things have to move together. Every presenter call site changes: the data-loaded callback, both refresh loops, the random unlock pick, the three unlock paths and the two import paths. The fragment's overrides change, and so does its own internal call to `onItemShare(data, "library")`, which becomes `openPicture`. Two fragment comments mention the old names, the one in `setupPages` and the one contrasting the board intents, and both need updating so they do not point at methods that no longer exist. I still need to search the project for any other implementer of `ItemActionView`, or any other caller of these methods, since such code would stop compiling.

The main edge case is keeping behaviour identical. The branches with enough coins must still dismiss the unlock dialog before posting `UnlockEvent` and opening the picture. The import paths must still dismiss the import dialog before starting the camera. The `openPicture` "from" argument must still carry "library", "loop" or the passed `from`. Nothing about coin arithmetic or EventBus posts should shift.

A test with a mocked view should pin down the call contract. With too few coins, the presenter calls `showCoinFlight` with the reward and `showToast` with `R.string.unlock_dialog_not_enough_coin`. With enough coins, it calls `dismissUnlockDialog` and then `openPicture` with the right source string. Successful import calls `dismissImportDialog` and then `startCamera`. The refresh loops pass the loop index and the found position to `refreshItem` in that order.